Two test classes, CreateSupportActivityTest and MatchVideoTest, each hold their own private copy of the same helper. It swaps in a Zendesk provider store that records every support request filed. The copies can drift apart. The capture should live once in the shared test support object so every job test uses the same one.

Today each test class defines a private filedRequests(). It replaces App.providerStore with a ProviderStore whose RequestProvider overrides createRequest. The override adds each CreateRequest to a list and then passes the call to the super implementation, so the request still goes through. The function returns that live list, and the tests poll it with idleUntil. The two bodies are identical, down to the doc comment. That duplication is the only problem. Nothing about the behaviour is wrong.

JobTestSupport already holds the shared tap, texts and idleUntil helpers, and both classes import them. I'll move the function there as a public member and bring along its App, ZendeskCallback and zendesk.support imports. Each test then imports JobTestSupport.filedRequests and drops the imports it no longer needs. MatchVideoTest still uses CreateRequest somewhere, so that import probably has to stay there. Behaviour doesn't change. The existing assertions, such as the second request having empty attachments, should keep passing unchanged.